The check-car screen hands the dashboard a score of 80 out of 100 when it starts, but the arc on the dashboard does not end up showing that score. It keeps growing toward whatever limit it already had. The arc should animate up to the score it was given and stop there, so the gauge matches the number the check produced.

When the screen starts the dashboard, it calls DashboardView.onStart(val). As far as the start of that method goes, it only loads tip_animation and gives it a LinearInterpolator. The value passed in never reaches MAX_SCORE, which the drawing code probably uses as the target for the arc's sweep. So the arc grows one step per frame toward a target that has nothing to do with the score the screen supplied.

The smallest fix is to set MAX_SCORE from val at the top of onStart. The step-a-frame growth then stops at the right place, and the drawing logic stays as it is. I still need to check that the draw loop reads MAX_SCORE rather than a cached copy. I also need to check whether a later onStart with a lower score behaves sensibly when the current sweep is already above the new target.

In CheckCarTest I want a real pixel canvas. I'll draw common_data_layout onto it many times to let the animation finish, then read the last arc from the ShadowCanvas history. Its sweep should be 288 degrees, which is 80/100 of 360. That pins both the target and the fact that the arc stops there. I'll use one hundred draws, which I expect is enough frames for the arc to settle.